In the stock selection lookup, lot counts depend on the automatic lot movement setting and not on whether lot management is enabled. With lot management on but auto-select off, the lot field lacks its data. Separately, the form, disabled while the lookup runs, should become editable again once it finishes.

Today `result.lots` is filled via `queryArticles(false)` only when `request.session.settings.lotMovementAutomaticEnabled` is set. The comment there says lot counts are computed only with auto-select on. But the lot field's visibility follows lot management, per the new comment, so gating on auto-select is the wrong condition. I switch the gate to `enableLotManagement`. Auto-select probably presupposes lot management, so the set of cases that get lots should only grow, but that is worth a check. I also reword the comment. Whatever reads `result.lots` should handle it being null when lot management is off.

In the completion path, next to where `request.autoLoad` is reset to false, I set `request.editable = true`. That way the form re-enables after every lookup. I still need to confirm that the disabling side sets `editable` to false before the task starts, and that the UI reads the flag after the task completes.

Tests should cover three things. Lots are populated with lot management on and auto-select off. Lots stay null with lot management off. `editable` is true after completion.